The splash screen loads a texture atlas for its logo image but never releases it. Each time the screen is created and disposed, the atlas textures stay in GPU memory. The atlas should be freed together with the screen's other resources when the screen is disposed.

In the constructor, SplashScreen creates a TextureAtlas from "data/screen/stagejpg.pack" as a local variable, pulls the "logopic" region into backGround, and drops the atlas reference. dispose() only releases the SpriteBatch, behind a null check. Because nothing keeps the atlas, nothing can dispose it, so its textures leak whenever the splash screen is torn down. The TextureRegion cannot free the atlas that owns its texture.

I'll promote the atlas to a field and call its dispose() in the screen's dispose() after the batch is released. The constructor always assigns the atlas, so the field should be non-null by then, and I won't add a null guard. After dispose, backGround points at a freed texture, so rendering must not happen afterwards. A test should confirm that disposing the screen also disposes the atlas, and that it happens exactly once.